The StateUpload queries are hard to read. The lookup by app config and state subtype, and the update that clears the latest-state flag on an element's other uploads, are built from single-letter calls whose meaning is unclear. A reader has to guess which call means equality, inequality, a null check, a single-row fetch or execution. I want these queries written in the query builder's readable form, consistent with how other model classes are being tidied, so the filtering rules can be checked by eye. Behaviour must not change.

The lookup runs inside a database transaction and passes its result out through an AtomicReference. It selects a StateUpload whose appConfigIdProperty and stateSubTypeProperty match the arguments and whose deleteDateProperty is null, fetches a single row, and returns null when nothing matches. The second method updates StateUpload, setting isLatestStateProperty to false on rows for the same elementFromIdProperty. It skips the row whose id is uploadId and only touches rows currently flagged true. When either deviceKey or batchKey is non-null, it also filters on contextIdProperty and contextPayloadProperty.

None of this is wrong. The problem is that it is written as chains like d().a().x().u(), with i, v and r on properties and A or h at the end. I can only work out the meaning from the surrounding comments and the shape of the chains. That makes a review of something like the "other uploads" exclusion guesswork.

I plan to rewrite each chain with the builder's named methods, one to one: select/from/where/and, eq for i, notEq for v, isNull for r, querySingle for A, and update/set/execute for f/a/h. I am keeping the transaction call App.getDatabase().j, the AtomicReference, and the if/else split exactly as they are. I considered merging the two update branches into one conditional chain. I am not doing that, because this work is only about readability, and restructuring would make it harder to confirm nothing changed. The same renaming is being applied to the element serializer, the barcode model and the cargo scan code. Other callers still using the short forms probably need the same treatment, and I will look for them.

Since behaviour should be identical, a test should fix the current results. For the lookup, it should return the undeleted row for a matching config and subtype, and return null when only soft-deleted rows match. For the update, with both keys null, every other latest row of the element is cleared while uploadId keeps its flag. With keys supplied, only rows matching both contextId and contextPayload are cleared.